The ad slot API names its frequency caps as if they were text styling. TextAdvert.setTextStyle(size, color) actually sets the maximum shows and maximum clicks. Likewise, prepareInterstitial is the load path and prepareNative is the show path. Anyone reading tests or calling code gets misled about what these do. The names should match the behaviour: callers set caps with setCaps, and the load and show preparation should be named for those roles.

Today TextAdvert takes textSize and textColor and passes them into AdTextStyle. AdTextStyle's isCapped compares shownCount against textSize and clickedCount against textColor, so those two numbers are really a show cap and a click cap. setTextStyle only rewrites the adTextStyle copy, not the constructor fields used by equals and hashCode. The load entry point calls prepareInterstitial, which stores the listener in showListener and reports onNoAd/onAdLoaded to it. Both show overloads go through prepareNative. AdListener.onAdShown actually forwards to onClicked. I'm renaming rather than restructuring. The fields become maxShows and maxClicks, setTextStyle becomes setCaps, and prepareInterstitial/prepareNative become prepareLoad/prepareShow. The load path writes to loadListener, and onAdShown becomes onAdClicked. Behaviour stays as it is, including the copy semantics of the caps.

Every caller has to follow. In this test class, the launcher test raises the StateStore show cap until isBlocked is false and then restores (10, 2) in finally. The native refresh test lifts both caps to Integer.MAX_VALUE. AdRulesTest calls prepareShow. Callers of onAdShown and any Java users of the old names still need a look. Moving the listener used by prepareLoad from showListener to loadListener is the one place behaviour could shift. The existing tests should pin down that load callbacks and the show timeout still report the same events.